The kick and link-account messages players see are hardcoded Dutch strings, copied across the Paper and Velocity code. Server operators cannot reword or translate them. Both messages should be configurable through the plugin settings, with the same text used wherever a player is kicked or asked to link.

Right now the prelogin listener uses literal fallbacks when the decision has no message of its own. DENY, VERIFY_EMAIL and UNKNOWN get "Je hebt nu les. Spelen kan alleen tijdens je velvara.", and NEED_LINK gets "Koppel je schoolaccount om te spelen:". The same deny sentence appears again in the Paper plugin's recheck kick, in both kick paths of the command, and in three places in the Velocity plugin. The Velocity link text uses a period where this one uses a colon, so the copies have already started to differ. I will read `kick-message` and `link-message` from the settings object that already serves keys like `study-hall-server`. That keeps one source per platform without adding a new constants class that operators still couldn't edit.

The settings files and their defaults also need these keys. The defaults should probably keep the current Dutch text so existing servers see no change. I still need to check what `settings().get` returns for a missing key, because the listener passes that value straight into `message(...)`. Tests should confirm that a configured value reaches the kick text and that a message sent by the backend still takes priority.